The generated infosystem classes are full of casts that do nothing, along with comments that explain them. Examples are the casts to EditorObject on openSubEditor and invokePrint, and the cast on typed getReference calls. They add noise and compiler warnings. The wanted outcome is the same behaviour with these casts and their explanatory comments gone, so the code reads cleanly.

In IsASDOCUMENT, getYcusdelemp passes SubledgerAccount.class to getReference and then casts the result to SubledgerAccount again. The existing comment says this itself: getReference already receives the target class, and the outer cast only narrows the declared return type. The row's openSubEditor casts the delegate's result to EditorObject even though the method already returns EditorObject. The same pattern runs through DueDate, BankDetails, StockMovementJournal, Address, Banks, WebOrders, IsSaldenbest and other infosystems. Banks also casts getFieldMeta to EditableFieldMeta.

My plan is to drop each cast and rewrite the nearby comment or Javadoc so it no longer talks about casting. Where a comment also says that CommandException passes through, I keep that part. I'm assuming the casts are redundant: getReference is probably generic over its class argument, and the delegatee's openSubEditor probably already returns EditorObject. The compiler will tell me if either assumption is wrong. No test should need to change, because behaviour stays the same. A clean compile across all affected files is the real check.